The voice player state holder publishes its playback state through types with unclear names instead of the standard coroutine state-flow types. Chat screen code, such as the message chat room view model, expects a plain read-only `StateFlow<VoicePlayerState>`. The holder should expose the same state, still starting at `InitState`, as a standard read-only state flow.

Today `VoicePlayerStateHolder` builds its mutable state with `c0_2.a(VoicePlayerState.InitState.INSTANCE)`. It exposes that state through `g_2.a`, after a cast of the backing field to `b0_2`, and `getVoicePlayerState()` returns an `a0_2`. What these types are is unclear from their names. Kotlin callers want a `StateFlow<VoicePlayerState>` they can hold, map and collect. I am switching the backing field to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow` with the same `InitState` value. The public field becomes `FlowKt.asStateFlow` over it. That drops the cast and keeps callers on a read-only view. I am not returning the mutable field typed as `StateFlow`, because any caller could cast it back and write to it.

The `PlaybackListener` callbacks that write the state still need a look. They must compile against `MutableStateFlow` and use its value setter. Every call site of `getVoicePlayerState()` needs its declared type updated. Kotlin callers can read the getter as a property. A test should check three things: the initial value is `InitState`, the getter returns the same read-only instance each time, and each playback callback shows up in the collected value.